Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. The icon code is one of them. A reader has to remember which release each number means. These checks should say which Android release they gate so the intent is clear at a glance, and behaviour should not change.

In the icon code, the app icon's own bitmap is returned when it is a `BitmapDrawable` and `SDK_INT` is below 26. Otherwise the icon is drawn onto a new ARGB_8888 bitmap at its intrinsic size. The 26 is a magic number. The comment explains it, but the condition itself does not. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the strict less-than boundary stays exactly where it is: API 25 still takes the shortcut and API 26 falls through to drawing. I'm keeping the operator and the `instanceof` check as they are. I'm not touching the intrinsic-size assumption either, because it is a separate concern from this cleanup.

The same treatment applies elsewhere. The shortcut pinning check in `AppActions` becomes `O`. The status-bar and navigation-bar checks at 21 become `LOLLIPOP`. The adapter's -1 item id becomes `RecyclerView.NO_ID`, which also needs its import. Other files probably have similar literals worth a look. Behaviour is unchanged, so tests only need to confirm the boundaries still sit at 26 and 21.